The view-holder helper has two click-binding methods, `setOnClickListener` and `setOnClickListener2`, and both do the same thing. The duplicate confuses people reading the adapters and fragments. Only one entry point should remain for binding click listeners, and every caller should keep working exactly as before.

In ViewFinder, `setOnClickListener2(int, View.OnClickListener)` only forwards to `setOnClickListener(id, listener)`. It adds no behaviour. Even so, many adapters and a few screens call the "2" variant. Examples are WorkbenchInfoFragment's header binding for `team_layout` and `consult`, AdeptActivity's submit button, and many GroupedRecyclerAdapter and HeaderFooterRecyclerAdapter subclasses. I could keep the alias and deprecate it. Since it is a pure pass-through, I would rather delete it and point every caller at `setOnClickListener` directly. That way the API has one name and nobody wonders whether the suffix means anything.

Behaviour should not change. The same listener gets attached to the same view id. Tags set through `setTag2`, which ScheduleSetActivity and others read back, are left untouched. Removing the method means every remaining call site must be updated, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `setOnClickListener2` is needed before finishing. A test should confirm that clicking a bound view, such as WorkbenchInfoFragment's `team_layout` and `consult`, still reaches the fragment's `onClick`.